The record number history screen no longer compiles. Its view lookups (exit button, date spinner, total label, record list) are now typed as possibly null, so calling methods or setting properties on them is rejected. The build is blocked alongside similar screens. The screen should build again and work as before: exit closes it, and picking a date shows that day's total and records.

RecordNumberActivity looks up its views inline with findViewById and uses them directly. It wires recordNumberListExit to finish(), attaches the date list to dateSpinner with an item listener, and fills recordTotal and recordNumberList. The compiler now treats those results as nullable, probably because of changed nullability annotations on findViewById in the SDK or tooling. So every direct member access or property assignment on them is an error. LogListActivity needs the same fix, and NewLogListActivity needs an explicit type argument before its casts.

I am adding a non-null assertion at each lookup rather than safe calls. All these ids belong to the layout this activity inflates in onCreate. A missing view would be a real bug that should fail loudly rather than silently skip the exit handler or the total label. Moving the views into lateinit fields or a binding would be cleaner, but it is a larger refactor than a build fix needs. The spinner is looked up twice in setTitleDate, so both lookups need the assertion. A check should confirm that the project builds, that the screen opens, that exit finishes it, and that selecting a date updates the "总数：" count and the list adapter.